In zoom mode on the eraser screen, dragging with one finger should move the image and pinching should scale it about where the fingers began, kept between a minimum and maximum zoom. That gesture handling should live in a touch listener on the view being zoomed, separate from the erasing canvas, which then only does the erasing.

Right now `TransformGestureHandler` keeps an `EraserCanvasView` as its owner. It reads `lockX` and `lockY` from that owner and calls `EraserCanvasView.applyTransform`. The rest of the zoom state has moved into a touch listener for zoom mode: the scale, translation and rotation captured at gesture start, the scale limits and the locks. The reworked canvas leaves zoom-mode touches to its parent's listener. So the handler has to point at that listener, both for its owner and for the static `applyTransform` call.

I could keep the canvas as owner and have it forward touches. I avoid that because the canvas is the very view being scaled, and reading its own touches while it transforms would probably make the coordinates shift mid-gesture. The handler's own `startX` and `startY` stay as the pivot where the gesture began. The listener re-captures the view's state on every pointer down or up, so a second finger does not make the view jump. A test should check three things. A pinch clamps to `minScale` and `maxScale`. The point under the pivot stays under the fingers. A locked axis keeps its translation.